When a live class is opened on the YouTube player page, the tabs under the video appear but hold nothing, so viewers cannot reach the class chat while they watch. A live class should show its chat in a tab beneath the video, joined to the room for that class's video id. Non-live videos should stay as they are. The chat test should exercise this real path rather than a bare host screen.

Today YoutubeVideoActivity loads the embed into its web view and shows or hides tabLayout and viewPager2 depending on isLive. Nothing ever sets an adapter on the pager, so a live class gets empty tabs. I plan to give the pager a FragmentStateAdapter with a single page that creates ChatFragment.newInstance(videoId), so the room is the video id. I will attach a TabLayoutMediator that labels that tab "Chat". All of this sits under the isLive check. ChatFragment probably relies on injection, so the activity's binding in AppComponentImpl has to inject the android injector the way PdfActivity's does, not bind to an empty lambda.

ChatTest currently builds a plain AppCompatActivity and adds the fragment by hand. That proves the fragment works but not that the player page shows it. I will switch the test to build YoutubeVideoActivity with the extras videoId "class-1" and isLive true. Then I wait until the support fragment manager holds a fragment and take the first one as the ChatFragment. ViewPager2 creates pages asynchronously, so the wait is needed. The rest of the test, checking the live-user count through buttonLiveUsers, stays the same. That pins down that the page opens the right room.